The billboard base activity no longer matches the rest of the app. The logger, the playback event types and the app-bar hook in the base search activity have all been renamed or reshaped. The presenter now tracks playback by position rather than by swapping in the player's current video item. As a result, this class no longer compiles or subscribes to the right events. It should work with the new names again. On hide, resume and completion, it should hand the presenter the player's current position, so playback picks up where the viewer left off.

Today the activity talks to the presenter in one way only. In three places it calls presenter.replaceVideo with videoPlayerFragment.getPlayer().getVideoItem(). The first is the lifecycle hook that cancels the timers and calls onBillboardHidden. The second is the handler that checks fragmentHidden before acting. The third is onVideoCompleted. Each passes the whole video item back, so the presenter can only reload that item. It cannot carry over how far into the video the player got. The presenter now exposes rewindTo, seekTo and skipTo, which take a position, so I read the position from getCurrentPosition() instead of the item.

I am not folding all three into one call, because the presenter draws a distinction between them. The hide path, where the billboard goes away and the timers are cancelled, maps to rewindTo. The resume path, guarded by fragmentHidden, maps to seekTo, which restores the spot the viewer was at. Completion maps to skipTo. I keep the existing guards exactly as they are: the presenter null check on the hide path, isActivityFinishing(), and the non-null checks on videoPlayerFragment and its player. A finishing activity or a missing player still does nothing. The resume path still touches the presenter without a null check, just as it does now. I am not widening that in this change.

The rest is bringing signatures in line with renamed types elsewhere. Logger becomes AppLogger, and Logger.debug becomes AppLogger.logDebugMessage, as in the other classes that log. The handlers keep their method names, but their parameter types change. onPlaybackStopped now takes VideoPreparingEvent, onVideoCompleted takes VideoOverEvent, onVideoUnavailable takes StringHolderThree, and onVideoPlayerError takes PlaybackErrorEvent. The names VideoPreparingEvent and StringHolderThree do not say much about what they carry, and they read oddly for "stopped" and "unavailable". I will probably check where each is posted, to confirm these are the right types. The bodies stay the same: errorShown and cancelFadeTimer on stop, the video_unavailable toast, and setUpVideo on error.

adjustAppBar in BaseSearchActivity has become setupAppBar, and it is probably public now. Java does not allow an override to narrow visibility, so the override here must become public setupAppBar. It stays empty, because billboard screens still want no app-bar adjustment.

Other classes move with this one. SimplePlaylistActivity and MainActivity use the same renamed event imports, and SimplePlaylistActivity also uses the AppLogger. They also subscribe to these handlers through the base class, so their imports and any calls into the old names need the same update. Nothing else in this file refers to getVideoItem. The import list loses VideoUnavailableEvent and gains StringHolderThree.

A test should check what the presenter receives for a known player position. Hiding the billboard should call rewindTo with that position. Resuming while fragmentHidden is set should call seekTo. Completion should call skipTo. None of these should fire when the activity is finishing or the player is null. The test should also confirm that the error event still triggers setUpVideo, and that the unavailable event still shows the toast.